The scratch card hub and several sibling game screens are built on a base class, h_2, whose name says nothing. Their close button calls an equally unclear e.a(). These screens should rest on the standard AndroidX activity, and the close button should visibly end the screen. That keeps them readable and easy to maintain beside the rest of the app.

Today ScratchCardScreen extends h_2 and, when closeButton is tapped, nulls pendingHandler and then calls e.a(). I cannot tell from the name what e.a() does, but in this spot it acts as the screen's exit. The plan is to base the class on AppCompatActivity and have the close button go through getOnBackPressedDispatcher().onBackPressed(). That is the supported way to trigger the normal back-navigation path. It is also the same exit the other hubs (ManuScreen, SlotMachineScreen, ProfileScreen, the flip screens, SpinWheel6) move to, so they all stay consistent. The handler still has to be cleared before leaving so nothing posts to a closing screen.

One edge case needs checking. The comment says Back is disabled. If that is done by an OnBackPressedCallback registered on the dispatcher, then routing the close button through the dispatcher would hit that callback and not leave the screen. I need to confirm how Back is suppressed here. A test should show that tapping closeButton finishes the activity, sets pendingHandler to null, and that the free and lucky buttons still behave as before.